When the home screen switches to a new level, its three parallax background layers are rebuilt, but afterward they drift out of step with the scrolled content. The backgrounds should start in line with the content again after a level change, so the parallax effect looks right.

On a level change, the code scrolls `contentContainer` back to position 0, then calls `initBackgroundRecycler` for `new_home_bg_1`, `new_home_bg_2` and `new_home_bg_3`. Each layer gets the new level's drawable and its per-level dimension. The comment says the rebuilt layers start unscrolled. But the fragment keeps `bg1Offset`, `bg2Offset` and `bg3Offset`, which probably hold how far each layer has been moved so far. These are not reset here. The next scroll probably works out each layer's movement from those stale values, so a layer jumps or sits off by the old amount.

The simplest fix is to zero all three offsets in the same block, right after resetting the content scroll and before re-initialising the layers. That keeps the reset next to the code that assumes a fresh start, so I don't need to read positions back from the rebuilt views. I still need to check how the offsets are read in the scroll listener and whether anything else changes them. A test should switch levels after scrolling, then scroll again and check that each layer moves from zero at its expected rate.